The adapters and touch listeners declare locals that are never read. Examples are CardView lookups in the view holders and stray TextView or ImageView fetches. Their imports are unused as well. This clutters the code and triggers lint warnings. The cleanup should leave runtime behaviour exactly as it is.

In FavouriteCardAdapter, the CardViewHolder constructor casts R.id.card_view to a CardView and stores it in a local, cv, that nothing ever reads. The androidx.cardview import exists only to support that cast. The holder's real state is titleView, imageView and descriptionView, and those stay as they are. The same pattern shows up in BlogAdapter's holders, BlogCardAdapter's holder and the two touch listeners, so I am cleaning them up together. The stray literals also become named constants: Toast.LENGTH_LONG in place of 1, and Context.MODE_PRIVATE in place of 0.

I am deleting the dead lookups rather than promoting them to fields, because nothing uses them. findViewById has no side effects, so removing it changes nothing at runtime. Once the cast is gone, the CardView import is unused and goes too. The XML layouts still contain card_view, and the touch listener still looks it up, so that id has to stay. No new test is needed. The build and lint should simply pass with no unused-variable warnings, and the cards should still bind their title, image and id text.